The location-picker dialog in the project submission screen uses one click handler for district, upazila, union, village/area and ADM selection. That handler names its clicked-row parameter `admIndex`, the same name as the field that stores the chosen ADM. A comment has to warn readers about this, and the ADM branch only works because it writes through `this`. The behaviour is correct, but the code is confusing and easy to break. The handler should read plainly, with nothing masking the field, and every selection should behave exactly as it does now.

The dialog's `listView` has a single `setOnItemClickListener` lambda. Its parameters are named `view`, `view1`, `admIndex` and `l`, and the third one is the clicked row position. The lambda closes the dialog and then checks which adapter is attached. For the district, upazila, union and area adapters, it calls `selectionPrimarySelection` with the clicked position at the matching level and -1 for the levels below, and it sets the matching label from `getItem`. When `admSelectionLayout` is visible and the adapter is `admAdapter`, it stores the position in the `admIndex` field and updates the ADM label.

The trouble comes from the parameter name. Inside the lambda, `admIndex` means the row position and hides the field of the same name. Only `this.admIndex` reaches the field. Four of the five branches have nothing to do with ADM, yet they pass around a value called `admIndex`. The existing comment explains the shadowing instead of removing it. If someone later "tidies up" the `this.` away, the assignment becomes a self-assignment to the parameter, the field is never written, and the ADM choice is silently lost.

I will give the parameters the conventional `AdapterView.OnItemClickListener` names: `parent`, `view`, `position`, `id`. I will use `position` everywhere the row index is needed and delete the comment that excuses the name clash. Keeping the name and adding more comments would leave the trap in place. Introducing a local alias would add noise for no benefit. With the name clash gone, the `this.admIndex = position` assignment is clear on its own; I keep `this.` for emphasis even though it is no longer required. The comment about keeping the upper levels and clearing the lower ones still applies, so it stays. The other variables used in the branches (`districtSelectedIndex`, `upazilaSelectedIndex`, `unionSelectedIndex`) are fields and are not touched.

This is a pure rename, so behaviour should not change. A useful test opens each picker, selects a row, and checks that the label text is correct and that the lower levels reset. The most important check is that selecting an ADM entry really updates the `admIndex` field and the `adm` label, since that is the line the shadowing put at risk. No other part of the file needs to change.